Several comments in the monster sprite class still refer to members by stale placeholder names such as Class_gv, Class_gu, Class_ar, Class_fz[Skill], LookPart and Spell.id. The code around them already uses the real names: questEffectAnim, questEffectFrame, state, POSE_PARTS[pose], x and charClass.id. Anyone reading resetAll, tick or draw has to work out which member each comment means, and one comment points at the wrong concept altogether. The comments should name the members that actually appear in the code, so the explanations can be trusted and searched. This matches the same cleanup in the related classes.

The comments in this class describe behaviour correctly but use names that match nothing in the code. In resetAll, the note says a null Class_gv makes the next tick() pick again. The statements right below it set monster.questEffectAnim to null and monster.questEffectFrame to -1, so Class_gv and Class_gu must mean those two fields. In tick(), the guard is questEffectAnim == null, yet the comment names Class_gv again. The table-index note says "Spell.id", but the condition it explains reads Actor.current().charClass.id > 0, so it should say charClass.id. In draw(), the note says Class_ar holds the set argument, but the check is state != 15. The layer notes cite Class_fz[Skill] and LookPart, while the code indexes POSE_PARTS[pose] and offsets from x.

I am fixing this by matching each comment to the identifier in the statement it describes, not by guessing from the old name. The other classes getting the same pass already use these mappings: AutoTask's Class_ar becomes state, CharacterClass is reached through Actor.charClass, and GestureHint's Class_ar comment becomes state. That keeps the wording consistent across files. Rewording the explanations is tempting, but the meaning is correct, so I only swap the names. For the leftward layout in the mirrored branch, the x offsets are subtracted from x and anchored TOP|RIGHT, so "leftward from x" is the accurate reference.

Some things stay unchanged on purpose. The Class_av reference in the tick() condition is a real field name still used in code, and no comment names it wrongly, so I leave it. I also change no statements, so the table values, the >= 9 && <= 10 range, the state != 15 check and the layer drawing order all stay the same. The remark that any non-MonsterSprite in GameScreen.npcs throws on the cast is still accurate and stays. The entry-0-never-read remark follows from the > 0 check and stays as written.

Because this touches only comments, no behaviour test applies. The useful check is that the class compiles unchanged and that no comment in the file still contains a Class_ placeholder for a field it means by another name. A grep across the project for leftover placeholders in comments is worth running, since other files are being cleaned in the same way.